The configuration class that applies tracking options is hard to read because many of its names describe the wrong thing. Parameters that carry tracking options to apply, or a client event, are all called "blocked". The field holding the server domain tracker is named as if it were a database fallback. The tracker listener's callback takes the single-letter or cryptic names "irc" and "s". I want these renamed to say what they actually hold, with Javadoc to match, so that reviewers stop misreading the code. Runtime behaviour must stay exactly the same.

Today, `applyTrackingOptions`, `updateTrackingOptions` and `applyOptions` each take a `List<TrackingOption>` named `blocked`. `applyOption` and `applyTrackerOption` take a single `TrackingOption` with the same name. `applyReceiverEvent` takes a `ClientEvent` called `blocked`. Nothing is being blocked in any of these. The list is stored as `trackingOptions`, each entry is dispatched on its event, and tracker options go to the domain tracker. The private field `databaseFallback` is typed `ServerDomainTracker`. It is lazily built with the context and `trackerListener`, and then used for `addDomain`, `start`, `reportStatus` and `removeDomain`, so it is the tracker and has nothing to do with a database. In `trackerListener.onResult`, the event is called `irc` and the reported string is `s`.

The problem is only in the naming, but it is misleading enough to matter. Someone reading `applyOptions(blocked, true)` would reasonably assume a denylist is being applied. Someone reading `databaseFallback.start()` would look for persistence logic that does not exist. I will rename each identifier to its role: the lists and single options become options and option, the event parameter becomes event, the listener arguments become event and value, and the field becomes tracker. Every `@param` tag changes with its parameter.

I am deliberately keeping this to renames. The code invites a few tidy-ups. `applyTrackerOption` checks `option.getEvent() == ClientEvent.TRACKER_UPDATE` even though it is only reached from the `TRACKER_UPDATE` case. The lazy null check on the tracker could also move elsewhere. Changing either would change behaviour, or at least make the change harder to review. A pure rename can be checked by reading it.

A few name collisions need care. In `applyOption`, a local named `event` is already derived from the parameter, so the parameter must become `option` and not `event`. In `applyReceiverEvent`, the parameter becomes `event`, so I need to make sure no local in that method already uses that name beyond the switch. In `onResult`, the string is captured by the anonymous `ICUpdateProfileDataCallback` and passed to `PreferenceStore.setTrackerValue`. The renamed parameter is still declared `final`, and the inner method's own parameters are `configuration` and `error`, so `value` does not shadow anything. The call to `decodeTrackerString` and the `intern()` on its result stay untouched.

Because the field is private, renaming it only affects this class. I still need to search the whole class for every `databaseFallback` reference beyond the methods I am editing, and replace each one. That includes any stop or cleanup path, which probably exists. I should also check whether anything reaches the field by name through reflection or in a test helper, since a compile would not catch that. The parameter names are local, and `updateTrackingOptions` keeps its public signature apart from the parameter name, so callers in other packages are unaffected.

For tests, the main check is that the build compiles and existing behaviour holds. An overwrite call should add the option's domain to the tracker. It should start the tracker only if it is not already running, and call `reportStatus` once after starting. A non-overwrite call should remove the domain. Separately, `onResult` with `TRACKER_UPDATE` should store the reported value only when the update callback reports no error. Pinning those cases down shows the rename changed names and nothing else.